The support-email helpers in TouchRetouch4Social use unclear or misspelled names for the recipient array. Two methods call it mStrings, which looks like a member field and says nothing about its contents. The logs method calls it reciever, which is misspelled. All three hold the same thing, the support address passed as EXTRA_EMAIL. The array should carry a consistent, correctly spelled name that says it holds the email recipients, so the three helpers read alike and are easier to maintain. Nothing the user sees should change.

Three methods in this class build an ACTION_SEND intent with the text/plain type and FLAG_ACTIVITY_NEW_TASK. Each puts a one-element String array holding the support address into EXTRA_EMAIL. The first two name that array mStrings, which reads like a member field by the usual "m" prefix even though it is a local, and the name says nothing about what the strings are. The logs method, which also attaches a log file Uri, names the same array reciever. That is both misspelled and singular, while the extra takes a list of addresses.

I'm renaming all three locals to recipients. The name matches what EXTRA_EMAIL expects, and one name across the helpers makes their shared shape obvious. I considered pulling the address into a shared constant or array, since the literal repeats three times. That is a larger change than a naming cleanup, so I'm keeping this to local renames. The literal values, the subjects, the flags and the message bodies all stay as they are.

Each variable is local to its method, so nothing outside the method refers to it. The rename only has to cover the declaration and its single use in putExtra. The odd mix of tabs and spaces in the second method can stay as it is. Other files are getting the same kind of cleanup, for example reques_code, diagDp and part1, and they don't depend on this one. The behaviour doesn't change, so compiling is the check. If there are tests, they would assert that each intent still carries exactly the support address in EXTRA_EMAIL.